Several screens, MediaPreviewActivity among them, annotate their event handlers and nullable parameters with unclear names such as h_2 and e_2 from the packages v.c.b and v.e.a. We want the standard EventBus subscription annotation and the AndroidX nullability annotation there instead. That way readers and tooling know what each handler and parameter means.

MediaPreviewActivity imports h_2 from v.c.b and e_2 from v.e.a. It puts h_2 on handleEvent(CameraMessage), which closes the preview only on action 102. It puts e_2 on the Intent parameter of onActivityResult. From how they are used, h_2 is probably EventBus's subscription marker and e_2 a nullability hint. The names say neither, so I switch to org.greenrobot.eventbus.Subscribe and androidx.annotation.Nullable. The method bodies stay as they are, and the 102 check and the share-service forwarding do not change.

The same pattern appears in SearchResultFragment, TagPostFragment, NoticeListFragment, SquareDiscoveryFragment, VideoPlayActivity and CommonImgPreActivity. Related aliases such as f.b.h0 and f.b.g0 also show up, so I update those files together. That way no file depends on the old names, and the v.c.b and v.e.a imports can probably go later. The risk is that EventBus finds handlers by annotation. If h_2 was not actually Subscribe, or registration uses a subscriber index, delivery could break. So a test should post a CameraMessage with action 102 and check that the activity finishes, and that other actions leave it open.